The avatar upload callback in the personal info screen has methods with a bare numeric suffix. Their names give no hint of what they report, and they read oddly next to the token request's own success and failure callbacks in the same code. I want the two methods renamed so a reader can tell at a glance that they report an upload result or an upload error for a given photo position. The rename must not change behaviour: a successful upload still updates the avatar, and any failure still shows a toast. Comments that mention the old names should be updated to match.

The current flow works like this. `uploadAvatar` opens the picked path, decodes the image and writes it to a temp file. It then requests a QiNiu token and, once the token arrives, calls `uploadFile`. That method puts the file under the key "feedback/" plus the MD5 name. When `info.isOK()` is true it passes the response's "key" field to `onSuccess3`. Otherwise it passes `info.error` to `onFailure3`. A failed token request reports "上传图片失败" through `onFailure3`, and an `IOException`, such as a missing file, reports `e.toString()` the same way. In the activity, the success handler sets `photos` at `pos` to the base image URL plus the result, and the failure handler shows a toast.

The problem is only naming. `onSuccess3` and `onFailure3` in the nested `UploadCallback` interface say nothing about what succeeded. The trailing "3" is unclear. These calls sit inside an anonymous token callback that has its own `onSuccess(QiNiuToken)` and `onFailure(Throwable, int, String)`, so it is easy to misread which callback fires at which stage.

I am choosing `onUploadSuccess` and `onUploadFailure`. I am not dropping the suffix to get plain `onSuccess`/`onFailure`, because those names would sit right next to the token callback's methods of the same names and invite the confusion I want to remove. Putting "Upload" in the names makes clear that these report the end of the whole chain, not the token step. I am keeping the `(int pos, String ...)` signatures exactly as they are. Callers rely on `pos` to replace the right `photos` entry, and changing the parameters would widen a change that should be a rename only.

Every reference has to move together. That covers the interface declaration, the anonymous implementation in the avatar click handling, the token-failure and `IOException` calls in `uploadAvatar`, and both calls in the upload completion handler. The comments that name the old methods need the same update: the one about `FileNotFoundException`, the one about the token ending the chain, and the one about the object key. `UploadCallback` is public, so I still need to search the project for any other implementers or callers outside this activity. I expect none, but I have not confirmed it.

Behaviour stays exactly as it is, including the edge paths. A missing file still reports the exception text. A token failure still reports the fixed message. When parsing the response throws, the exception is still only printed and neither callback runs. This rename does not touch any of that.

Testing should pin down that nothing moved. The project should compile with no remaining references to the old names. A successful upload should still set the `photos` entry at the given position to the base image URL joined with the server's returned key. A failed upload, a failed token request and a nonexistent path should each still produce a toast with the same message as before.